Across the mod's procedure classes, item stacks are built with a redundant integer cast on a literal count, as in new ItemStack(SomeItem.block, (int) (1)), and at least one damage call casts a literal to float. This noise makes the procedures harder to read and review. The request is to drop these pointless casts throughout the procedures while keeping every behaviour exactly as it is.

In this procedure, the condition checks whether the player's inventory contains a Bloodhammer stack, using a probe ItemStack created with count (int) (1). Further down it builds two fresh Bloodhammer stacks, also with (int) (1), sets their count to 1 with func_190920_e, and puts them in the main hand and off hand through func_184611_a. Casting the literal 1 to int does nothing, since 1 is already an int, so the cast is pure clutter. The same habit appears in many other procedures: the Lightningcoal, Seaflit, Poisondiamond and Mysticbrick procedures, among others. In ChangingProcedure a (float) 3 passed to func_70097_a can become a plain 3, because Java widens int to float when the argument is passed.

I'll fix this everywhere rather than hide it behind a helper or constant. The fix is mechanical, and adding an abstraction would only widen the change. I'll leave the func_190920_e(1) calls, the existing comments and the surrounding logic exactly as they are, so only the literals change. For the int-to-float case the overload still resolves the same way, because the method takes a float. Other files with the same pattern still need a look so the cleanup is consistent. There is no behaviour to test here: the code should compile, and the inventory checks, hand replacement and damage amounts should stay the same.